Every screen that asks for an SMS verification code (company authentication, registration, password and pay-password recovery, mobile change) checks the entered code against a value the app keeps from the "send code" response in a global field. That stored value is shared across screens, can be stale or overwritten, and is not the server's own view of validity. The server should decide whether the entered code matches the phone number, and the next step should continue only when it confirms.

Right now CompanyAuthenticationFragment writes String.valueOf(captcha.getCapcha()) into SoBigApplication.getInstance().mCaptcha when the code is sent. On submit it rejects the form if mCaptcha is empty or does not equalsIgnoreCase the stored value, and otherwise calls setCompanyExpert directly. The same pattern repeats in RegisterActivity, RetrievePasswordActivity, RetrievePayPasswordActivity and ConfirmMobileActivity. Registration and password reset even forward the stored value rather than what the user typed. The root issue is that validity is decided on the device from a shared global.

I want one helper, checkCaptcha on BaseActivity, taking the mobile, the entered code and a Runnable to run on success. The fragment can call it statically. That beats repeating a request in each screen. Locally I keep only the emptiness check with the existing toast, so an empty field never makes a request. In the fragment the form still builds mPictures first, then setCompanyExpert goes into the Runnable with mContactMobile. The send handlers stop writing the global and just show captcha_send; in RetrievePasswordActivity that leaves an empty if body. Registration and reset pass mInputCaptcha forward. After this SoBigApplication.mCaptcha is probably unused and may be removable, but other references still need a look. A test should confirm that setCompanyExpert runs only when the server accepts the code, that an empty code shows the error toast without a request, and that a rejected code stops the flow.